The scale computation for the ad view labels its ratios backwards: the height ratio is called the X scale and the width ratio the Y scale. The fit-inside result is right, but the misleading names make the code easy to "fix" wrongly. The names should match their axes, and behaviour should stay exactly the same.

In computeScale, scaleX currently holds containerHeight / baseHeight and scaleY holds containerWidth / baseWidth. The branch takes the smaller ratio. When the height ratio is larger, width is the binding side, so it uses the width ratio, sets scaledWidth to containerWidth and derives scaledHeight from baseHeight. Otherwise it uses the height ratio and fills containerHeight. The logic is correct. Only the names are wrong, so anyone reading "scaleX" naturally assumes it is horizontal and may rewrite the comparison or the assignments incorrectly.

I'll swap the names so scaleX is the width ratio and scaleY the height ratio. I'll also flip the comparison and assignments to match, so every branch picks the same numeric ratio and sets the same scaledWidth and scaledHeight as today. Renaming alone without adjusting the condition would invert the fit, so both must move together. When the ratios are equal the else branch still runs and fills the height, as before. A test should pin down scale, scaledWidth and scaledHeight for a wide container, a tall container and an exactly proportional one.